When the launcher's fallback tries to "click" a target view that has no clickable ancestor above it, nothing happens: the view's own click handling is called directly, and listeners attached to views beneath it are never reached. The fallback should act like a real finger tap in the middle of the view, so whatever actually responds to touches there receives it.

In this method, when none of the views above the target take the click, the code ends with v.performClick(). That only runs v's own click listener. Here there is none, because nothing in its hierarchy listens. So the tap is lost, even though a view lying underneath, such as a sibling or a container behind it, would have handled a real touch at that spot. performClick never involves touch dispatch, so it cannot reach that view.

I'll compute the centre of v from getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to v.getRootView(), letting normal hit-testing choose the receiver. I use root-window coordinates because the root view receives the events. An edge case is a zero-size or detached view, where the centre may miss everything. Another is that the MotionEvents are not recycled, which is probably acceptable for a one-off tap. A test should check that a listener on the underlying view fires once.